The guide overlay and several other screens look up their layouts, view ids, strings and colours through a separate `AppResources` holder instead of the resource class Android generates for the module. That indirection is one more thing that can drift out of step with the real resource set. It also hides resource use from standard tooling and makes the code read differently from ordinary Android code. I want these screens to reference the module's generated `R` directly, with no change to what users see: same layout, same step texts, same red keyword highlighting, same button labels.

Right now `GuideOverlayView` imports `com.identify.app.AppResources`. `initViews` uses it to inflate `pub_identify_4_view_guide` into the FrameLayout and to find `ll_content`, `tv_content` and `tv_next`. The step switch goes through the same holder. It fetches the `pub_identify_operation_guide_*` strings, `pub_identify_next_step`, `pub_identify_four` and `pub_identify_five`, plus the colour `pub_identify_ffef2626` that paints the keyword spans. Every resource this view touches passes through that one class.

I want to drop that layer. The generated `R` class already holds these ids, and a second holder that mirrors it probably exists only as an alias. Any mismatch between the two shows up as a compile error or, worse, as a wrong id at runtime. Lint and resource shrinking also understand `R.*` references directly. The same pattern shows up in `QrCodePreviewActivity`, `NewcomerWelfareDialog` and `OcrResultActivity`, so this is a sweep across the codebase rather than a fix to one view.

The approach is a plain substitution: swap the import for the module's `R` and requalify each reference. I considered two alternatives. One is keeping `AppResources` as a thin alias, but that leaves the indirection in place. The other is resolving names at runtime with `getIdentifier`, which would lose compile-time checking. Neither is worth it. One detail matters: each file has to import `R` from the package that owns its resources. Those packages differ here: `com.identify.app`, `com.app.identify`, `app`, `com.obmeren.app`. So I can't paste one import everywhere. For this view I use `com.identify.app.R`. I still need to confirm that this package is where `pub_identify_4_view_guide` and the strings are generated, and that the namespace matches.

Behaviour should not change at all, because only the qualifier changes and the resource names stay the same. The highlighting logic stays as it is:
- Each `indexOf` result is checked against -1, so a localised string without the keyword shows with no colour.
- Span lengths stay hard-coded at 2, 4 and 7 characters.
- In ground mode, step 4 and the non-ground last step format `pub_identify_operation_guide_last` with `pub_identify_four` or `pub_identify_five` respectively.

I'm not touching any of that. It is worth rereading each replaced line to make sure no id gets mixed up along the way, for example `pub_identify_operation_guide_three` versus `pub_identify_operation_guide_three_not_fall_the_ground`.

Beyond this file, every other reference to `AppResources` in the project has to move too, otherwise the build breaks if the holder is later deleted. Whether that class itself should be removed afterwards still needs a look. A search for remaining imports of it will tell me how far the sweep has to go.

For verification, the first bar is a clean build. Beyond that, a UI test should inflate `GuideOverlayView` and step through it in both ground and non-ground mode. For each step it should assert:
- the content text equals the expected string resource;
- the keyword spans carry the `pub_identify_ffef2626` colour at the same offsets;
- the next button text matches `pub_identify_next_step` where it is set.

That test pins down that the switch to `R` changes nothing a user can see.